The sample states for the make-payment screen previews are held in an object whose entries are named only by number, lambda1 through lambda18. Nothing in a name says which scenario it holds, so the preview functions read as opaque calls like lambda12(), and the KDoc has to refer to other states by number ("Identical to lambda7…"). Adding, removing or reordering a state means renumbering and checking every reference by hand. Each entry should carry a name that describes its scenario and whether it is the bare state or its Surface-wrapped version. What the previews render must not change.

Today the object, oddly named ComposableSingletonsMakePaymentScreenKt for reasons that are unclear, holds eighteen composable lambdas in pairs. Each odd-numbered one calls MakePaymentScreen with a MakePaymentUiState that varies a few fields from the defaults: default, filled amount, pay full balance, new card, new card saved as default, new card with showPaymentMethodSelection explicitly false, empty-amount error, below-minimum error, and new-card error. The even-numbered one after it passes its partner as the content of a Surface. The preview functions each wrap one even-numbered lambda in PreviewTheme.

The problem is purely one of naming. A number says nothing about the scenario, and the pairing exists only by convention, stated in the class KDoc as "odd-numbered" and "even-numbered". Two state comments point at "lambda7" as their baseline, so a reader has to scroll to find out what lambda7 is. That is fragile: inserting a new scenario in the middle shifts every number, and each cross-reference quietly goes stale.

I will give each pair a shared scenario stem and a suffix that states its role: a ...Content value for the bare MakePaymentScreen call and a ...Preview value for the Surface wrapper, for example defaultContent and defaultPreview, or belowMinimumErrorContent and belowMinimumErrorPreview. I could instead fold each pair into one value, or inline the Surface into the preview functions. But the two-value structure is what the previews already call, and keeping it means the change only renames things. A suffix convention also lets the class KDoc describe the pairing by name instead of by parity. Each body stays as it is. Each UiState keeps its fields, each Surface keeps wrapping only its partner, and only the identifiers and the text that refers to them change.

Choosing stems needs some care. I take them from what each state's comment says it does, not from the preview function names. The clearest case is the eleventh state. Its comment says it matches the new-card state except that showPaymentMethodSelection is passed as false, so I call it newCardNoMethodSelectionContent. The preview that shows it is named PreviewMakePaymentScreenNewCardWithoutExistingCard, which suggests a different scenario. I am not renaming public preview functions here, but that mismatch probably deserves its own look. The two "Identical to lambda7" comments become "Identical to newCardContent", and the class KDoc switches from odd and even numbering to the Content and Preview suffixes.

Outside this file, every preview function that calls a numbered lambda has to switch to the matching ...Preview name. That is nine call sites, from defaultPreview through newCardErrorPreview. The values are internal, so anything else that references them would sit in the same module, and I still need to search the project for any other use of lambdaN names, such as screenshot tests, before I call this done. A stale reference will fail to compile, which makes a leftover easy to spot.

Since no behaviour changes, there is nothing new to test in logic. What matters is that each preview still renders the same state it did before. If screenshot or preview tests exist for these functions, they should produce identical output, and that is the check worth running. It would catch a preview that now points at the wrong pair, for instance filledAmountPreview wrapping payFullBalanceContent by mistake. A careful read that each Surface's content names its own Content partner covers the same risk.